In the rewarded video listener, the helper names and comments misdescribe what the code does. The skip handler is documented as reading a count and changing nothing, but it actually increments the adapter's skip counter. The "tag" it fetches is really the placement id. Anyone reading this code will get the skip behaviour wrong. I want the names and comments in this listener to describe what actually happens, matching the adapter it calls into, with no change in behaviour.

Today `onSkippedVideo` calls `getSkipCount(getAdapter(this))`. When `AdxCheckHelper.getAdxFlag()` is at most zero, that forwards to `TTATRewardedVideoAdapter.getRewardState`, which returns `adapter.skipCount++`. So a skip increments the counter whenever the guard passes, and the comment claiming "a skip changes no state" is wrong. In the same way, `onRewardArrived` calls `getRewardTag`. When `BuilderHelper.getBuilderFlag()` is non-negative, that forwards to `getTag`, which returns `adapter.placementId`. The result is discarded, so the call is harmless, but "tag" hides what the value actually is.

The adapter's own accessors are being renamed to `countSkip` and `getPlacementId`, so this listener has to follow anyway. I'll give its wrappers the same names rather than inventing a third vocabulary, and rewrite both comments: a skip is counted and no event is reported, and the placement id is not used. I'm keeping the guard conditions exactly as they are, `<= 0` for the skip and `>= 0` for the placement id, because this is a naming fix and not a behaviour change. When the skip guard fails, nothing is counted and 0 comes back, and that stays true.

The sibling reward and interstitial listeners and the banner listeners need matching renames, and any other caller of the old adapter names probably does too, so I'll search for them. A test should check that one skip with the guard passing raises `skipCount` by exactly one and none with it failing, and that `getPlacementId` returns `placementId` unchanged.